The message status line in a conversation formats elapsed time with the generic base-UI formatter. It should use the messaging module's own elapsed-time wording, like the rest of messaging does, so that status timestamps read consistently across the app.

Today MessageStatusPresenter takes a generic ElapsedTimeDisplay from com.oblera.baseui.time and calls format(date) on it, passing the result to ui.showElapsed. The doc comment says the wording comes entirely from the injected formatter, so what the status line shows depends on whichever implementation gets injected. Messaging already has a MessagingElapsedTimeDisplay in its common data utils. It is probably the messaging-specific wording, so I switch the constructor parameter to that type and call elapsedTimeToHTMLString(date). I don't keep the base interface and just inject a different implementation, because the messaging class offers a different method rather than format.

The new method returns HTML-flavoured text. I need to check whether MessageStatusView.showElapsed renders markup or shows plain text, and adjust it if needed. Every place that builds the presenter, including DI bindings and tests, has to pass the messaging type. A test should check that showElapsed receives exactly what elapsedTimeToHTMLString returns for a given date.